The view-binding class for the middle/low add screen, like many other bindings and activities, looks up its child views through `R.id_2` rather than the standard `R.id`. View IDs should resolve through the normal `R.id` class so lookups use the project's actual identifiers.

In `ActivityModifyMiddleLowAddBinding.bind`, each child lookup assigns `id` from `R.id_2`. That covers `layoutbuttonmiddlelowubmit`, `recyclervieaddmiddletalladd` and `toolbarygxskout`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `R.id_2` is an unclear, nonstandard name. View IDs normally live in `R.id`, so these references should point there. I keep the order of the lookups and the break-on-first-missing logic as they are. That way the first missing child is still the one reported by name.

The same swap applies across the project wherever `R.id_2` appears. That includes other generated ViewBinding classes, ButterKnife `@BindView` annotations and `_ViewBinding` helpers, and calls such as `ImmersionBar.titleBar`. I rename the reference instead of adding an alias class, so everything ends up on one ID namespace. A check should confirm the project builds with no remaining `id_2` references. It should also confirm each screen inflates without the missing-view exception.